This test class writes a server.xml whose repository alias is "main", and the import directory points at that same alias. The XMLImportAction keeps its connections per repository, so a connection cached under "main" by another test in the same run can be reused here, against a different URL or seed. The class should use a repository alias of its own, so its results do not depend on which tests ran before it.

The setup helper builds conf/server.xml with a repository alias "main" pointing at URL, and an importDir whose repositoryId is "main". URL is already made unique per run with System.nanoTime(), but the alias is a plain common name. Since XMLImportAction holds its connections keyed by repository, probably in some static or long-lived cache, a connection opened under "main" by an earlier test class in the same JVM could be handed back here. It would then talk to a server seeded with different users and groups, and the branch tests would fail or pass by accident depending on test order.

The least invasive fix is to give this class a distinctive alias, "branchestest", used both in the repository element and in the importDir repositoryId. Both must change together, or the import dir refers to an alias that does not exist. I could instead clear the action's connection cache between tests, but that means reaching into the action's internals from the test. A unique alias keeps the test self-contained. I'll add a short comment at the URL field explaining why both the URL and the alias are private to this class. extraServerXml may add further repositories; I should check that none of them also use "branchestest". Other test classes that still use "main" are worth a look for the same clash. The tests themselves stay as they are. What matters is that they pass regardless of which classes run before them.